The video call icon logic in VideoCallIconProvider leans on helper names that no longer match the shared call-style helpers. Examples are the per-slot icon lookup for ims type 5 and the dim checks for CMC and for slot dimming. This leaves the provider out of step with the other call styles. Realign the provider to the shared helpers so icon selection and dimming stay consistent and the build stays intact.

Today, for ims type 5, the provider returns the result of getSlotVideoCallIcon(slotId, true, hasExtVideoCall). Types 4 and 50 fall through to the DEFAULT_PHONE style, and other types return a VideoCallIconData with no icon set. The icon is tinted with ims_video_call_dim_icon_color and marked DEFAULT_PHONE_DIMMED in two cases. The first is when isCmcCallCheckEnabled() holds and isCmcCallActive is set. The second is when isVideoCallDimmed(slotId) holds. Related call-style code is moving to other shared helpers. BellVideoCallStyle, for example, now gates its dim icon on isVideoCallSupported() together with a CMC account check and switches from AccountUtils to VideoCallUiCommon. So these names here probably need to follow suit.

I route the type-5 case through getRightButtonIcon with the same arguments. I also rewrite the dim condition as isVideoCallSupported() && isCmcCallActive || isSubscriptionExcluded(slotId). The precedence is unchanged: && binds tighter than ||, and I update the comment to name the new helpers. I still need to confirm that these helpers are reachable from this class and mean the same as the old ones. A test should pin down four cases: a type-5 slot, a type-4 or type-50 slot with no dimming, a supported video call with an active CMC call, and an excluded slot. Each should yield the expected iconStyle.